The chat list adapter carries a second paging direction that the app does not use. Besides asking for older items when the first row is bound, it can ask for newer items when the last row is bound, and it offers whole-list replace and clear operations. None of this is used in this build, but it keeps extra state in the binding path and makes the class harder to reason about. The adapter should support only the older-items ("fetch more") direction, with its comment matching. Other unused helpers elsewhere in the UI kit should go the same way.

Right now the adapter's bind step does two checks before calling convert. If the position is the first row, fetching is enabled, no fetch is pending and a fetch listener exists, it sets fetching and calls onFetchMoreRequested. If the position equals mData.size() - 1, loading is enabled, nothing is loading and a load listener exists, it sets loading and calls onLoadMoreRequested. The load side has its own listener interface and setter, a pair of completion methods that append the new items and clear loading (one also turns loading off for good), and setNewData and clearData, which swap or empty the list and call notifyDataSetChanged.

The chat screen only pages backwards into history, so the load-more path is probably dead weight. Before I delete RequestLoadMoreListener, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd, setNewData and clearData, I still need to check the whole project for callers; a subclass or a screen that sets initial data through setNewData would break the build. I could leave the load path in place and just never enable it, which is the smaller edit, but then every bind still evaluates a condition that can never fire and readers still have to work out why. Taking it out and rewriting the class comment to describe only fetch more keeps the class honest. The fetch path stays as it is: the first-row check, setOnFetchMoreListener, the completion methods that call addFront and reset fetching, and remove.

One edge case: setNewData used to reset fetching as well as loading. After the cleanup, fetching is cleared only by the fetch completion methods, so a caller that fails to finish a fetch leaves the adapter stuck, just as it would already have been without a data replacement. I should make sure no flow relied on setNewData to unstick it. I also need to check whether the ArrayList import is still used by the remaining code.

The same pass covers other unused pieces in this build: the friend-change notifiers on ContactChangedObservable, isOnlineMode in EmojiRepository, the unused getters and abstract onClick in BaseAction (which then no longer has to be abstract), and the title and showing state in CustomAlertDialog. A test should show that binding the first row triggers onFetchMoreRequested once until fetching completes, that fetchMoreEnd prevents further requests, that binding the last row triggers no request, and that convert is still called for every row.